When sensor data is downloaded from S3, each zip is read for a hard-coded entry named "tierra-live-json-6000-lines.txt". That name can drift from the name the uploading side writes into the zip. The reader should look for the entry under the same name the upload side uses, so download and upload stay in agreement.

In MReelS3SensorDataRepository, each downloaded zip is opened with ZipUtil.unpackEntry, which looks up one NDJSON text entry by a literal name. The bytes are decoded as UTF-8 and parsed with MReelS3UploadableSensor.fromNdJson, and then the temporary zip is deleted. The trouble is that the literal is a second copy of a name that the upload path must also know. If one side is renamed, the reader probably finds no entry and fails to parse.

I'll reference MReelS3UploadableSensorItem.S3_FILE_PATH_FILENAME_TXT rather than keeping the string or making a new local constant, because that class seems to own the naming of the uploaded file. I still need to check that its value matches the entry name written into the zip, including any extension. A test should build a zip the way the uploader does, run it through this download path, and assert that the parsed list is not empty.